FolderIcon keeps its FolderInfo in two places: a dedicated field with a getter, and the view's tag. This duplication is redundant and lets the two copies be read inconsistently. Callers should get a folder's info one way only, through the tag as the class comment already documents.

Right now the FolderIcon constructor stores the passed FolderInfo in the final mInfo field and also calls setTag(info), and getFolderInfo() returns mInfo. The class comment already states that the tag is the FolderInfo, so the field and getter duplicate it. Having two access paths invites drift: if anything later resets the tag, getFolderInfo() would still return the old object. I'd rather drop the field and getter than drop the tag, because the tag is the documented convention and probably what generic drag or click code already reads without knowing the view's type.

The constructor keeps calling setTag(info), setText(info.title) and building the round icon unchanged. Since the getter goes away, any caller of getFolderInfo() elsewhere needs a look and should switch to getTag() with a cast. A test should check that a new FolderIcon's getTag() returns the same FolderInfo it was constructed with.